In the HTTP callback, an IllegalArgumentException thrown while delivering a successful response is swallowed unless its message mentions "You cannot start". Other such errors vanish, and a null message crashes the handler. Callers should get a failure callback instead. Separately, fail() should not crash when the response has a null result message.

Today, when success((R) response.getData()) throws an IllegalArgumentException, the handler calls i.getMessage().contains("You cannot start"). A null message makes that throw a NullPointerException inside the catch block. When the message is non-null but different, nothing happens at all: no stack trace and no fail call, so the caller never learns the request went wrong. I'm keeping the "You cannot start" case as print-only, since that string is probably the lifecycle error raised when a component is already gone, where reporting a failure would be pointless. Every other IllegalArgumentException now prints its trace and goes to fail(exception2Response(i)), which I expect works like the generic Exception branch.

fail() has a similar fragility. response.getResultMsg().equals("网络请求超时了") throws if the result message is null. Putting the literal first keeps the timeout short-circuit and avoids that. That matters here because a response built by exception2Response from an exception with no message may have a null result message; I still need to check that. Tests should cover three cases: an IllegalArgumentException with a null message reaches fail without crashing; one with an unrelated message reaches fail; and one mentioning "You cannot start" does not reach fail. Another test should call fail with a null result message and confirm it doesn't crash.